When the server sends packet 40 to set a config setting to a 3-byte value, the client does nothing with it. It should store the value the same way packets 222 and 2 do, so the setting takes effect, the interfaces that depend on it update, and the screen redraws.

Today applySetting in NetworkState has an empty body, so every packet 40 is dropped. Packets 222 (byte) and 2 (int) already handle config settings. They write the server's copy into Widgets.serverConfigs. When the client's copy in StringDecoder.labelCacheInts differs, they update it, run AbstractHandler.applySetting for its effect, set GroupCache.dirty, and set Overlays.chatDirty when a dialog is open (QueueSlot.dialogInterfaceId != -1). I should probably follow that same sequence rather than invent a new one, so all three packets agree. The new evaluateScript opcode 5 also reads labelCacheInts, which means widget conditions depend on this value being stored.

The caller passes -1 when the server sent 65535. That value names no setting, so I return early before indexing. A value equal to the current client value should update only the server copy, with no effect and no redraw. Tests should feed packet 40 through the shared TestSupport packet helpers. They should check that both arrays are updated, that the dirty flags are set only on a change, and that 65535 leaves everything untouched.